The inspection tests no longer match how the app behaves. The head office's store tree only counts rectifications inside a period, and the period's start date can be chosen, but no test shows that choosing an earlier start brings older items into the counts. The tests also read text from the whole main screen, so the store name shown elsewhere can satisfy or confuse the checks. The seed data now carries one rectification that is already done, so the expected "已整改" counts are off by one. I want the tests to cover picking the start date and to assert the correct counts.

Today the head-office test logs in as ADMIN, opens the "门店巡检" tab and waits until texts(main) contains STORE. It then reads the three numbers after the store name: to rectify, to recheck and overdue. It seeds one rectification-to-recheck with a CreateTime ten days in the past and expects it to be ignored, because it falls before the tree's period. Nothing ever changes that period. The date-range feature of the tree is not exercised at all, even though it is the reason the ten-day-old item exists in the test.

Reading from texts(main) is too broad. MainActivity hosts several tab fragments, and other tabs probably keep views in the hierarchy that can show the same store name or similar numbers. Then "contains STORE" or "after STORE, 3" could match the wrong place. I'll look the tab up by fragment class. I'll walk main.getSupportFragmentManager().getFragments(), take the ConfigurationFragment instance and use its view as the root, and fail loudly if it's missing. That also needs a texts(View) helper. It collects non-empty TextView texts in view order and skips anything not VISIBLE, so hidden rows can't leak in. openStore gets the same treatment, clicking find(tree, STORE) rather than viewWithText(main, STORE).

For the period, the default start date the tree shows appears to be six days back. So I'll click the view whose text is that date in yyyy-MM-dd. That should open a material DatePickerDialog on the platform fragment manager under the tag "stare_time". The tag's spelling is unclear, but it is what the picker is registered under, so the test must use it as is. I'll set the day by calling onDayOfMonthSelected with the calendar fields of twenty days ago. That's simpler and less brittle than tapping through the picker's day grid. Then I'll click its mdtp_ok button. The ten-day-old item now falls inside the period, so the middle count should go from 1 to 2 while the others stay 1. I'll wait for exactly that list rather than asserting immediately, because the reload is asynchronous. Waiting on the full list pins down that only the recheck count moved.

Edge cases: Calendar months are zero-based, and that matches what onDayOfMonthSelected expects, so passing Calendar.MONTH directly is right. Near a month or year boundary, twenty days back crosses into another month. Building the date from a timestamp handles that. The date label uses Locale.getDefault(), and that needs to match the app's formatter. If the app hardcodes a locale, the find could miss, so that's worth a look. Time-of-day could also matter if the default start is computed differently from "now minus six days". Probably it's day-granular, so the formatted date still matches.

Separately, the seed now includes an already-rectified item. The hub counts for "已整改" in the recheck-pass flows and the clerk's rectification tab therefore become 2, not 1. I'll update those expectations with a short comment pointing at the seed so the number isn't mysterious. In the clerk assertion I'll also drop the toString message argument; plain containsAll is enough there.

The tests should pin down several things. The store tree counts come only from the tree's own view. Moving the start back twenty days changes the counts to 1, 2, 1. The later navigation into InspectionSituationActivity still works after the period change. The "已整改" totals include the seed's completed rectification. New imports for Fragment, ConfigurationFragment, DatePickerDialog, ArrayList and Calendar come along with this.